The tests that check tapped links inside web views each simulate the link hand-off themselves. PageFragmentTest has a private follow helper, and ProgramViewTest repeats the same steps inline. The two copies can drift apart. I want a single shared test helper for "a link with this URL was followed", available alongside the other screen helpers, so every test exercises link handling the same way.

When a link is tapped, the web view calls requestFocusNodeHref, which posts a Message to the owner's mHandler with the href under the "url" key in its data Bundle. Robolectric's web view does not do that step, so the tests fake it. Each one reads mHandler by reflection, builds the Bundle and Message, sends it and idles the main looper. PageFragmentTest does this through its own private follow(PageFragment, String). ProgramViewTest repeats the same steps inline against a view. The steps are the same in both, though ProgramViewTest obtains the Message before building the Bundle, but because they are copied, one copy could change and the other would not.

I'll move it into Screens as followLink. It takes an Object owner so that both a fragment and a view can be passed, since the reflection lookup of mHandler only needs the field name. It keeps idling the main looper at the end so callers can assert straight away. I'm naming it followLink rather than follow because Screens already has follow(main, ActivityClass) for started activities. After the move, both tests call the helper and drop their now-unused Bundle, Handler, Message and ReflectionHelpers imports. The existing assertions stay as they are and are enough to check it.